The top-up chooser on the account screen offers credit card and e-voucher top-ups (plus barcode at the till where that is enabled), but there is no way to buy minutes from it. I want a "purchase minutes" option in that list, styled like the e-voucher row, that opens the web purchase flow. When the user comes back after a successful purchase, the account balance should reflect the new credit without them having to do anything. Otherwise they pay and see an unchanged balance, which looks like the purchase failed.

Today the options dialog builds its list from the credit card and e-voucher strings, then adds the barcode entry when Settings.HAS_BARCODE is set. The row adapter gives position 0 the credit card icon and position 1 the e-voucher icon, and every row after that gets the barcode icon. In the click handler, index 2 currently starts RedeemPromoCodeActivity through getActivity().startActivity and never reports back, so the screen learns nothing about what happened there.

I will insert the purchase-minutes entry third, right after e-voucher, so it sits with the other paid top-ups and ahead of the barcode option. That moves the barcode and anything after it down one place. The icon test changes from position 1 to position <= 2, so the new row shares the e-voucher icon, and barcode icons now start at position 3. I will update the comment to say so. Index 2 in the handler will open PurchaseVoucherActivity in place of the promo code screen. The purchase page URL comes from Settings.getURLWebPurchase, which until now read the credit card top-up key. That is being fixed so it reads its own key. I still need to check the remaining branches of the handler, including the else path, so each index still matches the row the user tapped now that the list has shifted.

To refresh the balance I need the result of the purchase screen, so I will launch it with the fragment's own startActivityForResult, not the activity's. That way onActivityResult comes back to this fragment. I will give it a private request code, PURCHASE_VOUCHER_REQUEST, set to 1001, which should not clash with SETTINGS_ID or HELP_N_SUPP. It still needs comparing with PrePermissionActivity.CallsResultCode. I could fetch the balance straight from this callback, but the main screen already logs in again when the user returns to it. So on Activity.RESULT_OK I only call Settings.setLoginForBalanceUpdate(true), and the new credit appears through that login. This needs the android.app.Activity import.

Edge cases: if the user backs out or the purchase fails, the result is not RESULT_OK, so the flag stays as it is and no extra login is triggered. The pre-permission branch and the fall-through to the base class for other request codes keep working as before, and I will update the method comment to mention the web purchase. Promo code redemption loses its entry in this dialog. I should probably confirm whether it needs another route.

A test should pin down the list order (credit card, e-voucher, purchase minutes, then barcode when enabled) and the icon for each position. It should check that tapping the third row launches PurchaseVoucherActivity with the request code. It should also confirm that RESULT_OK sets the balance-update flag and that RESULT_CANCELED leaves it alone.